Several lambda-body classes receive a Compose scope such as `BoxScope` or `RowScope`, then immediately downcast it to `ElnoviaContext` or `ReadScope` just to call runtime and theme helpers. These unchecked casts are noisy and fragile. The bodies should use the scope parameter directly. Behaviour must not change.

In `SeparatorBoxContent.invoke` the parameter is named `boxScope`. A local `context` is created from it by casting to `ElnoviaContext`, and this `context` is passed to `Runtime.enterScope`, `HorizontalSeparator` and `exitScope`. A second cast to `ReadScope` is needed to reach `theme`. The tab row contents and the main-detail focus classes repeat the same pattern. The casts probably exist only because the scope types were not known to be Elnovia contexts. If the runtime helpers and `theme` now accept these scopes directly, which I still need to confirm, the casts serve no purpose.

My plan is to rename the parameter to `context` and drop the local alias and both casts. Then `Modifier.align`, `theme.get(ThemeKeys.separatorDefault)` and the scope ids stay the same, and the unused `ElnoviaContext` and `ReadScope` imports go away. The compiler is the main check: if any call fails to resolve after a cast is removed, the scope typing is not yet in place. The output should also render the separator the same as before.